Several back-office classes that call stored procedures each carry their own private routine for turning a string into a quoted SQL literal. The copies differ slightly, for example in how they treat null, and one class wraps quotes by hand. I want one shared way to build these literals so every caller quotes values the same way.

In this class, quoteLiteral wraps the value in single quotes after String.valueOf and doubling embedded quotes. It is used for uid, bank, custid and flag before they go to backoffice2Pkg.readcustomerApp. The other ACLSQLBase subclasses repeat this with small differences. ACLBOUpdBankTrans calls value.replace directly, so a null throws. ACLBOMasterUser's copy only escapes, and the caller adds the quotes. ACLUpdateCustNotification builds the literal inline. Because the logic is copied, any fix has to be made in every file.

I'm adding a single sqlText helper to the base class and dropping the private copies. Two callers pass an empty string through unquoted, so they need a companion, sqlTextOrEmpty, instead of the inline length check. Tests should cover doubled embedded quotes and the empty-string passthrough. They should also fix one null behaviour, because the old copies did not agree on it. Any remaining subclasses probably still need a look for more copies.